The profile journey test (J14) only exercises an avatar picked from the gallery. Taking a new photo with the camera is the other option in the avatar dialog, and it is the more involved path: it needs its permissions, hands the camera app a place to write the picture, and gets back a result with no data. Nothing checks that this path still ends in the crop screen and a saved profile. The journey test should take the avatar with the camera, then crop it and save the profile at the server, so a regression there is caught.

Today ProfileTest opens the edit screen, taps the avatar, chooses the second entry in the dialog (position 1, the gallery), writes a 300×200 PNG to a temp file and feeds it back as the result data via Uri.fromFile. The crop, OK and save steps follow from there. The camera entry at position 0 never runs, so its intent, its output location and its handling of an empty result go untested.

I'll switch the journey to position 0 and read the most recent intent from app.host.elsewhere. First I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes to the Uri in MediaStore.EXTRA_OUTPUT and returns no data, so the test has to do the same. It resolves that Uri through the app's content resolver, reads the MediaColumns.DATA path, writes a 300×200 JPEG there, and calls receiveResult with RESULT_OK and null data. Writing to the resolved path, not to some temp file, checks that the app reads back exactly what it asked the camera to produce. A JPEG matches what a camera would leave. I'll use try-with-resources around the Cursor. If the query returns nothing, the test fails on the cursor, and that is the right outcome: the app has no valid output entry.

The comment notes that the camera needs two permissions first, probably camera and storage. I still need to check how they get granted under the test host, because the single app.host.run(100) after the tap has to reach the capture intent. The Uri import goes away and Cursor and MediaStore come in. The rest of the flow stays as it is: waiting for CropActivity, pressing OK and the server save. So the test pins the capture action, an output entry the resolver can query, acceptance of a null-data result, and the path on to crop and save.